The splash screen setup in NavigationActivity calls `SplashScreen.installSplashScreen(this)` through the class's static form. That reads unlike idiomatic Kotlin and may not compile or behave as expected with the AndroidX core-splashscreen API, where installation is an extension on the activity. The splash should install the normal, supported way without changing when it is shown.

In onCreate, NavigationActivity sets a light theme when startFromBlePairing is true. Otherwise it installs the splash screen, and it does both before super.onCreate, because that call inflates the layout with whatever theme is current. Today it imports the SplashScreen class and calls installSplashScreen(this) on it. In the AndroidX splashscreen library, installSplashScreen is declared in the companion as an extension on Activity, so calling it as a static-style method with the activity as an argument is awkward from Kotlin. It likely only resolves at all if the function were exposed for Java callers.

I'll import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly on the activity. This is the documented Kotlin form. I'm not adding a wrapper, and I'm not keeping the class-qualified call. The order relative to setTheme and super.onCreate stays exactly as it is. The BLE-pairing branch still skips the splash. A quick check is to launch both ways: a normal launch should show the splash and then the app theme, and a BLE-pairing launch should show no splash.